The Quran reading reminder around prayer times lands at the wrong time. When only the "after prayer" option is on, the reminder comes the "before prayer" number of minutes after the prayer instead of the user's own after-prayer minutes. After isha, with the "before prayer" option on, no reminder is set for before the next dawn at all. This happens wherever the reminder is set: the home screen, the screens a notification opens, the fired alarm and a restart. Users who schedule reading around their prayers need it to come exactly when they asked, every time.

Each part that sets the reminder copies the same per-prayer logic. The before-prayer branch runs when pre_salah_for_quran is above 10. Otherwise, when after_salah_for_quran is above 10, the code falls back to an after-prayer branch. In the fired alarm service, the boot receiver and Quran_activiy, that branch adds pre_salah_for_quran to the prayer minute, though the condition tests after_salah_for_quran. So the user's after-prayer setting is checked but never used.

The after-isha case has a separate flaw. After isha, currentTime is past the last entry in prayerTimesInMinutes, so it is also past prayerTimesInMinutes[0]. The boot receiver's check that currentTime is below prayerTimesInMinutes[0] can never hold, and Quran_activiy's `!(currentTimeInMinutes>=prayerTimesInMinutes[0])` is always false. The comparison has to be against tomorrow's dawn, prayerTimesInMinutes[0] plus 1440. The rest of that branch still needs a look in each copy.

I am keeping the fix narrow, reading the right key and comparing against tomorrow's dawn in each copy, rather than merging the copies into one scheduler. The copies differ in what they write to MyPreferences_quran_new, so merging them is a larger, riskier change. The home screen and open_quran_pages probably carry the same mistakes and need checking too.

The test should drive every part in turn and clear the alarm between parts. The parts are opening Quran_home_page, Quran_activiy and open_quran_pages, firing the reminder through RamadanTest.reminderPortion, and sending BOOT_COMPLETED. After each part, it checks the next scheduled trigger against a Calendar built from Quran_home_page.prayerTimesInMinutes plus the offset, shifted by a number of days. The offset can be negative or above 59, and Calendar's lenient rolling handles that. The first case is around 9 o'clock with pre at 5, which is off because it is not above 10, and after at 30. It expects dhuhr (index 2) plus 30 today. The second case is at 21 with pre at 25. It expects dawn (index 0) minus 25, one day on.